The shared test helpers are spread around and duplicated. The case tests' base class has its own way to open activities, follow a started one, drag a finger and read a list column. The time tests' base reads a column differently, by scrolling the real list row by row. The feedback test reaches into the backend by reflection on its own. I want one version of each step, used by every test. Time-view columns should be read the same way as case columns, without scrolling the list or depending on layout, and all existing assertions should keep holding.

Today `TimeTestBase.column(int id)` walks `count()` rows. For each one it calls `row(i)`, which scrolls `list()` to that position, idles and takes the view holder's item view. It reads the text, and at the end it scrolls back to 0 and idles again. This works only if every row can be laid out and found after scrolling, and it moves the list as a side effect. Meanwhile `CaseTestBase` has a static `column(RecyclerView, int)` that does the job without touching the layout. For each position it asks the adapter to create and bind a view holder and reads the `TextView`. The same file also keeps `open`, `openNext` and a five-argument `drag`, which repeat what `AppTestBase.launch`, `follow` and `drag(View, float)` already do. The three-event pattern is written out twice with slightly different timing.

I'll move the case versions into `AppTestBase` and make the existing entry points delegate to them. `launch` returns `open(...).get()`, `follow` returns `openNext(...).get()`, and `drag(view, dy)` becomes the five-argument drag from the view's centre with no sideways movement. `openNext` keeps wrapping `ClassNotFoundException` in an `AssertionError`, so it no longer declares `throws Exception`. Callers that still declare it compile fine. The MotionEvents get recycled now, and the steps become 20 ms apart instead of 50. The pull-to-refresh drags in the time tests probably don't care, but I'll keep an eye on them.

The code offers two candidates for the column helper, and I'm keeping the adapter-binding one and dropping `column(int)`. I could leave both as overloads. But that means two helpers that claim the same thing, and they can disagree whenever a row doesn't lay out. The binding version reads exactly what the adapter produces for every position, never scrolls, and so has nothing to undo. In `TimeViewTest` every call becomes `column(list(), id)`. Those calls cover the pull-up ordering check, the "我的" filter, the 今天 and 前三天 date filters, and the two search-result title lists. The imports of `ArrayList` and `List` in `TimeTestBase` go away with it.

There is one thing to watch. `createViewHolder` builds holders that are never attached to the list. If the time adapter's bind step relies on the holder being attached or on list state, the texts could differ from what the screen shows. I need to check that the adapter only sets text from its data. Order also matters: the dates test compares against a reverse-sorted copy, and the search tests compare exact lists. Since the helper iterates positions 0 up to `getItemCount()`, order is preserved.

`FeedBackTest` stops reflecting on `backend.BackendServer.feedbacks` itself and goes through the base's `backend("feedbacks")` lookup. The empty case becomes `isEmpty()` instead of comparing against "[]". I still need to confirm that the lookup returns that same collection. The tests that pin all this are the existing ones. Each `TimeViewTest` assertion should pass unchanged through the new column path, and the case and team tests should still pass through the moved helpers.